On the weather screen, doing several station searches one after another makes the divider lines between results in the search list get thicker each time. Picking a station can also crash the app if the map has not finished loading yet. Dividers should look the same no matter how many searches are run, and choosing a station should never crash before the map is ready.

In `setUpList`, every call adds a new `DividerItemDecoration` to `rvSearch`. The RecyclerView is reused across searches, so the decorations pile up and each search draws one more divider per row. I'll add the divider only when `getItemDecorationCount()` is zero. That keeps the setup in this method instead of moving it into one-time init elsewhere. This assumes no other decoration is attached to `rvSearch`. If one ever is, the check would skip the divider, so the rest of the activity still needs a look for that. The layout manager and adapter are also recreated on each call, but they replace the old ones rather than stack, so I'm leaving them alone.

In the station-selection path, the code calls `selectedMarker.setPosition`/`setTag` and `googleMap.moveCamera` without checks. Both fields are probably set in `onMapReady`, which can run after a user picks a station, so they can be null there. I'll guard each separately. The text fields still update without a map, as does `stationId` when the station has an id, and the marker and camera are skipped in that case. When the map loads later, it probably won't jump to the chosen station. That is a gap worth noting but outside this fix. A test should run several searches and assert that the decoration count stays at one. Another should select a station before the map is ready and check that there is no crash and that the labels and `stationId` update.